The clickable span class used for the "click here" links on the pay-violation/toll-bill screen is called `LinkSpan2`. The name says nothing about what it does and makes it easy to mix up with other link spans. It should get a descriptive name that reflects its "click here" role, and link behaviour must stay exactly as it is.

In `PayViolationOrTollBillFragment` two spans are built from `LinkSpan2`. One uses kind 0 on the amnesty description text when it contains `clickHereText`. The other uses kind 1 on the second builder when it contains `learnMoreLinkText`. The class's own doc says kind 0 opens one program page and any other kind opens a second page through an ACTION_VIEW intent. So the name `LinkSpan2` is just an unclear label. It hides the fact that this span is tied to the "click here" text. I am renaming the class to `ClickHereSpan`, constructor included, and keeping the `host` and `kind` fields as they are.

This is a pure rename, so the fragment's two constructor calls change to `ClickHereSpan(this, 0)` and `ClickHereSpan(this, 1)`. The arguments and the span offset logic stay untouched. I still need to search the project for any other `LinkSpan2` references, such as other fragments, imports or proguard rules, and update them so the build keeps compiling. A test should confirm that kind 0 and kind 1 still open their respective pages. No new behaviour needs pinning.